WebViewWrapper's method for loading a page is named loadUrl2. The "2" says nothing, and callers expect the familiar WebView name. It should be called loadUrl while still recording the URL that getUrl returns, so the wrapper reads like a WebView.

Right now loadUrl2 stores the URL in the url field and then calls webView.loadUrl. The Javadoc says getUrl returns the last URL passed here. Two comments mention the name. One is in the URL-override branch, which loads other links in the same view without updating the stored URL. The other is in destroyWebView, which warns that pause, resume and loadUrl2 must not follow destroy(). I'm renaming the method to loadUrl and keeping its body and behavior exactly as they are, and I'm updating both comments so they don't point to a name that no longer exists. WebViewWrapper extends RelativeLayout, not WebView, so the new name doesn't override anything.

Every caller of loadUrl2 elsewhere in the project has to switch to loadUrl or the build breaks, so I'll search the whole codebase for it. A test should confirm that after loadUrl(x), getUrl returns x. It should also confirm that a link loaded in-view through the override branch leaves the stored URL unchanged.